Several classes implement the same decoding and lifecycle methods from Cacheable and Lifecycle, yet each one names them differently. One class's decodeAll is another's decodeStream or decodeBody. The post-decode hooks appear as mixHashState, onCreate, onRelease, onReset or onEvent. This makes it hard to tell which method does what, or to compare implementations. I want one consistent name for each method across every implementor, with behaviour unchanged. The same goes for script handlers that take near-identical script state types, and for the client's network link field, so the code reads as one coherent API.

Right now SessionControl overrides the two decode entry points under the names decodeStream(PacketBuffer, int) and decodeAll(PacketBuffer). ParamTableDecoder, UserProfile and IntTableDecoder use those same two names the other way round: decodeAll takes the int, decodeStream doesn't. PaletteEntry calls the int-less one decodeBody. Every implementation has the same structure, though. The int variant wraps a RuntimeException through ErrorReporter, and the other lets it propagate. The hooks that run afterwards are just as scattered: mixHashState, mixHashStateAlt and mixHashWithShort here, and onCreate, onDestroy, onReset, onRelease, onClear and onEvent elsewhere. Most of those hooks are empty. SessionControl's shift hashState left 8 bits and OR in seed.

The root problem is that the names describe what one implementor happens to do, not the contract. I want the contract to read as decode(PacketBuffer, int) and decode(PacketBuffer) as overloads, with finishDecode(), finishDecodeAlt() and finishDecode(short) as the hooks. Overloading decode seems right because the two entry points differ only in whether exceptions get wrapped. I considered naming the hooks after SessionControl's hash mixing, but that would mislabel every empty implementation. Naming them after their place in the decode sequence fits all of them.

The same cleanup applies to the static script handlers. pushDefaultInt, popString and pushZero take ScriptState2, and the handlers in the other classes take ScriptState3. They all touch the same intStack, intStackSize, objectStack and objectStackSize fields, so they probably describe one concept. I'll have them all take ClientScriptState. I'll also rename the client's session field to connection, since reset, clear and release act on the network link. At the call site in SessionControl's teardown only the field name changes, and the argument values stay as they are.

This touches more than this file. The interface declarations, every implementor and every caller of the old method names need updating together, and @Override will flag any implementor I miss. One thing to watch is that decode(PacketBuffer) and decode(PacketBuffer, int) must stay distinct overloads, so that no caller binds to the wrong one. Anything reflecting on method names would also break and still needs a look. I must not alter the arithmetic inside these methods. pushZero still pushes 100 despite its name, and the hashState multipliers stay exactly as they are.

A test should decode the same buffer through both decode overloads and check that the resulting state is identical. It should check that a malformed buffer surfaces wrapped from the int variant and unwrapped from the other. It should check that finishDecode, finishDecodeAlt and finishDecode(short) each leave SessionControl with the same hashState after one call from a given starting value. The project compiling with @Override on every renamed method is the other main guard.